The browse-list click handler is typed against opaque short-named types (wj.c_2, zj.a_2) and imports AppSettings2 from app.settings. It should read cleanly as FastAdapter code and follow the settings package's relocation, so the browse list keeps building and stays maintainable.

Right now ItemClickHandler is a function type over (View?, wj.c_2<zj.a_2<*, *>>, zj.a_2<*, *>?, Int) and imports AppSettings2 from app.settings. The browse fragment that owns it is moving to named library types: its adapter becomes a FastItemAdapter of AbstractItem<*, *>, it registers the click handler through withOnClickListener, and AppSettings2 is imported from settings. Those opaque names are probably the FastAdapter adapter and the item base class, so the signature should use FastAdapter<AbstractItem<*, *>> and a nullable AbstractItem<*, *>. Both the function-type supertype and the invoke override have to change together, or the override no longer matches. I also need to update the AppSettings2 import.

I could loosen the adapter parameter to IAdapter, the way the voucher handler does. But the parameter should probably match whatever ItemClickListener hands over, so I'll keep the concrete FastAdapter type and check ItemClickListener's signature. The body stays the same: it acts only when item is an ItemViewAdapter and calls AppSettings2.openItemDetails. Any other row type, or a null item, does nothing. A test should check that a click on an ItemViewAdapter row opens item details, and that a click on a different AbstractItem or a null item is a no-op.